Excluded combinations sometimes slip through. The generator validates a combination against the full exclusions in exact order, but it only shuffles afterwards, so the returned order can equal an excluded combination. The validity check should apply to the combination exactly as it is returned.

In generateCombination the array is filled with random values and passed to isCombinationValid. Only when it passes is shuffleCombination called, and its result is returned. isCombinationValid compares each entry of mExcludedCombinations with Arrays.equals, which is order-sensitive, and its comment says full exclusions run before shuffling. So the check sees one ordering and the caller gets another, which can be an excluded one. The fix is to shuffle first, then validate, then return the same array. This relies on shuffleCombination working in place, which I probably need to confirm, since its return value is no longer used. The comment should then say the check runs after shuffling.

Rejected combinations still recurse into generateCombination, so nothing changes there. Any other rules in isCombinationValid that do not depend on order behave as before. A test should exclude a specific ordered combination, generate many times, and assert the returned arrays never equal it.